The dismiss fade clamps its offset-to-threshold ratio with an opaquely named helper, `K0_2.d`, so a reader cannot tell what the call does. Clamping across the codebase should use the standard Kotlin range coercion, so it reads as what it is and behaves the same everywhere.

DismissAlphaBlock works out alpha as 1 minus offset/threshold, clamped to 0..1 through `K0_2.d`. When the view is expanded it uses 1 instead. The name says nothing. From its arguments (value, 0, 1) and the comment it is a float clamp, but that is only inferred. The same helper family, `K0_2.d` for floats and `K0_2.e` for ints, appears in the drag handler, the drawable painter, the wallet layout and others. Those call sites are all moving to `RangesKt.coerceIn` and related functions, so this file should follow and drop its `D3.K0_2` import.

I'm choosing `RangesKt.coerceIn(float, float, float)` over keeping a local wrapper because it is the documented stdlib clamp. It has the same (value, min, max) order, so the call is a direct swap. One thing to keep in mind is that coerceIn throws when min exceeds max, but 0..1 never does that here. A test should pin down that alpha is 0.75 for offset 50 with threshold 200, 0 at or past 200, and 1 when expanded.